Posts and comments that contain accented letters, long dashes, apostrophes or double quotes should read exactly as the author typed them, everywhere they appear. A post such as "Canteen menu: café latte — don't miss it" needs to look the same in the preview before publishing and on the news-feed card after it goes out. A comment such as Thanks "team" — café at 8? needs to appear unchanged in the comment list and be saved unchanged. Escape codes or mangled punctuation in what people see makes everyday posts look broken.

The publish flow goes from the SinglePostActivity preview through btnPost. The preview shows the description in tv_desc, and the published post comes back in the feed from the server. The stored description does not match the typed text byte for byte. The em dash and the apostrophe are kept as the escape sequences \u2014 and \u0027, while the é stays a literal character. That stored form is probably fixed by the server or by the serializer, so I will not try to change it. What matters is that each screen turns it back into the typed text. The feed card's tv_desc probably needs to decode those sequences, or stop double-encoding them, before display. That decoding still needs a look in the feed adapter.

Comments take the opposite path. The text typed into etComment and sent through tvPost should be stored exactly as typed, including the straight double quotes and the dash. getpostbyid's all_comments text must equal the input. The comment row's tv_name shows the author's name followed by a space and then the comment, so the comment has to come through untouched at the end of that line. Any escaping on send, or unescaping on display, that does not round-trip would break quotes here.

I want one test that covers the whole journey rather than separate unit checks. The mangling can happen at any hop: preview, publish request, feed parse, comment send, comment list. So the test publishes as user "4" to everyone with comments switched on. It asserts the preview text, then the raw stored description in its escaped form. Then it opens the feed as user@corp-alpha.example and checks the first card's tv_desc against the typed string. It posts the comment, waits until comments.size() is 1, checks the row, and finally reads the saved comment back from the server.

To reuse the comments helpers, CommentsJobsTest.openComments has to become public. The home and row helpers it calls probably need the same treatment, since this test lives in a different package.